The click listener that forwards a tap on the settings icon in the table QR dialog to its settings row has an unclear name, KitchenUserActivityExternalSyntheticLambda2. The name says nothing about what it does. It should get a name that describes its behaviour, so readers of the table orders code can tell what the icon click does.

In the table QR dialog, settingsLayout gets its own click listener, and settingsImageButton gets a KitchenUserActivityExternalSyntheticLambda2 built from settingsLayout and classId 15. Its doc comment says it is a button that stands for a larger row, so a tap on the button counts as a tap on the row. The behaviour is fine. The class name is the problem: it hints at the kitchen user activity and a lambda, which has nothing to do with forwarding a click.

I am renaming the class to ForwardClickListener and keeping its target and classId fields and its constructor signature. That way the call site only needs the new import and the new constructor name, with the same arguments. Any other places that use the old name still need a look, because each of them must switch to the new name for the build to pass. No test should need to change. Tapping the settings icon should still do exactly what tapping the settings row does.